The local data sources call the shared base class's persistence helpers under inconsistent names, `clearAll` and `saveList`, next to other naming. The settings source should use the base class's unified bulk save and bulk delete names, so every local source reads the same and compiles against the renamed base.

Today `checkAll` in the settings source wipes every `CacheCodeRecord` through `clearAll`, and `checkPhotos` persists a list through `saveList`. Both return a `Pair<Boolean, String>` outcome rather than throwing. The base class helpers are being standardized to `saveAll` and `deleteAll`. The letter template and status sources are moving to those names, and the Kotlin charge type source is moving to them as well as to `findAll`. If this source keeps calling the old names, it probably stops compiling once they are gone. I am not keeping the old names as aliases, because that would leave two vocabularies for the same operations.

The calls keep their behavior: same arguments, same pair returned directly, and the interface method names `checkAll` and `checkPhotos` stay as they are. One edge case needs a look: an empty list passed to `checkPhotos`, to make sure `saveAll` still reports success there. A test should pin down that `checkAll` removes all `CacheCodeRecord` rows and reports true, and that `checkPhotos` persists every model.